Popup message tracking has stopped compiling. The chatbot assistant action event's constructor parameters have new names, and article actions now expose an analytics id where they used to expose an analytics name. Fix the popup tracker so it matches both and keeps reporting the same data, including which article was opened.

Right now MessagePopupTracker builds a ChatbotAssistantActionEvent using conversationStartEvent, actionName, nodeId, messageDialogPosition and linkTitle. For both vertical and horizontal article previews it takes the link title from the action's analyticsName. The event now expects startEvent, type, messageId, messageDialogNumber and materialId, and the Labeled interface's identifier is now analyticsId. nodeId becomes a default getter that returns analyticsId. So I am renaming the named arguments one for one and reading analyticsId for both preview branches. SurveyPopupTracker gets the same parameter renames.

The values going into each slot do not change: dialogId, popupId and param.startEvent pass through as before, nodeId goes into messageId, and the link title goes into materialId. I also update the comment on the vertical branch so it names analyticsId. I could keep reading analyticsName where it still exists, but the action probably no longer guarantees that property, so analyticsId is the field to use. A test should check that an article popup sends the action's analyticsId as materialId with the matching VERTICAL_ARTICLE or HORIZONTAL_ARTICLE type.